The tutorial screen's pulsing "Touch to continue" label goes by the generic name "hint". That invites confusion with the separate hint cursor and the HINT_Y dialog position on the same screen. The label field and the helper that fades it in should have names that describe what they are, so readers of the tutorial steps can tell the continue prompt apart from hint-related elements. Behaviour must stay exactly the same.

Today TutorialScreen holds a LabelActor called hintLabel with the text "Touch to continue". TutorialStepBase.start() makes it visible, places it at 76, 130, clears its actions and then calls populate(). The showHint(delay) helper sets its alpha to 0 and queues a delay of 1.5 plus delay, followed by a fade-in/fade-out cycle that repeats forever. The screen also has a HintCursor and uses TutorialScreen.HINT_Y to position dialogs, so "hint" already means several different things there. I'm renaming the field to continueLabel and the helper to showContinueLabel. A comment or wrapper alone would leave the confusing name at every call site.

This is a pure rename. Every reference has to move together or the package will not compile. That covers the field in TutorialScreen, start() and the helper in TutorialStepBase, the reset in TimedStep, and the setY plus showHint calls in DialogMStep, DialogNStep, DialogOStep and Tutorial19Step. I also need to update the comment in Tutorial19Step that says "hint". I'm leaving HINT_Y and hintCursor alone, because they really are about hints. Positions, delays and timing stay the same. A build, plus stepping through the M, N, O and P dialogs to confirm the label still appears and pulses, should be enough to check it.